The shot and play tests are flaky: a test waiting for the game timer's lock can be starved for seconds, so a key stays down far too long or a wait returns late. Key presses and "wait until the tick is done" should be reliable without taking that lock.

Right now ShotTest and Play wait for the tick that stopped the balls by entering and leaving an empty synchronized block on PoolMIDlet.task. Emu.run does the same around the key call. The timer starts each run as soon as the last one ends, so a test thread waiting for that lock can lose it for seconds, with the key held down the whole time. I'll stop locking and poll instead. PoolMIDlet.ticking is false from the end of a run's ticks through its 70 ms sleep, so the shared helper waits up to 2 s until lastTickTime differs from a given value and ticking is false. Passing null should only wait for ticking to clear, probably because lastTickTime is never null. Note that a timeout just returns; the assertions that follow catch it.

In ShotTest I swap the empty synchronized block for that helper. I also drop the extra Emu.press(5) after Play.closePopups(); it was probably a nudge for the old, unreliable timing, and it still needs checking that the pot setup doesn't depend on it. The tests should show that the stop message is up before the rebound assertions run, and that the pot shot that follows runs cleanly.